The test classes label themselves with job numbers from an outside numbering scheme. In MineTest the class Javadoc reads "Jobs 14.1–14.6 and 14.8–14.10: …", and section dividers such as "// ---- 14.3 ----" sit between the tests. Anyone who does not have that numbered list cannot tell what these labels mean, and the numbers can drift away from what the tests actually cover. The comments should describe each suite in plain words, by the screens and behaviour it covers, so that the tests can be read on their own. No test behaviour should change.

At the moment MineTest opens with a Javadoc that lists job ranges, and then separates its tests with bare numeric dividers: 14.1, 14.2, 14.3, 14.4, 14.5, 14.6, 14.8, 14.9 and 14.10. These numbers refer to a list that lives outside the code. Each test already has a descriptive method name, such as mineTabShowsTheAccountSummaryAndOpensTheRecords, profileEditSavesNameGenderRegionAndAvatar, withdrawIsCheckedAgainstTheAvailableAmount and dailySignInOncePerDay. So the dividers add nothing a reader can use. The gap at 14.7 only makes sense if you know that "my bookings" is tested in a different suite, RepairErrandDepositTest. The Javadoc's phrase list, "the mine tab, profile, records, withdrawal, accounts, sign-in, invites, business cooperation", already describes the scope well. Only the "Jobs …" prefix is noise.

One option would be to swap each numeric divider in MineTest for a named heading. The tests there are one per topic, though, and the method names already act as headings. So I will drop those dividers and keep only the descriptive Javadoc. The "// ---- helpers ----" divider stays, because it describes its section. The one blank line between tests should be kept after a divider goes, so the spacing stays even.

The same cleanup has to be applied to the other suites, or the scheme will be half removed. HomeTest, LoginTest, LifeRecordTest, HealthTest, VideoTest, PayTest, WebTest and RepairErrandDepositTest all begin their Javadoc with job numbers, and several use inline comments like "// 4.4:" or "// 16.2:" in front of a step. The inline comments carry useful prose after the number, so I keep the prose and drop only the prefix. Where a numeric divider groups several tests, a short named heading is worth keeping. Examples are "video lists", "on a film row" and "repair orders". In PayTest and WebTest the Javadoc needs real wording in place of the numbers: property fees, payment records and membership payment for one, and the mall tab, web pages and their bridge to the app for the other. I still need to search the rest of the test tree for leftover "Jobs" or dotted-number comments.

All of these edits touch comments only. No assertions, helper methods or imports change. The check is that the suites compile and pass exactly as they did before, and that a search for the old numbering finds nothing in the tests. There is no new behaviour for a new test to pin down.